On the discount coupon list, a recycled row that shows a type "2" ticket keeps what the previous ticket put there: the amount text, the card-face background and the corner icon, often from a type "1" rebate. Type "2" rows should look like a freshly created row, with no amount, no background and no corner badge, whatever was scrolled past before.

In DiscountCouponNewAdapter's getView, type "2" only sets the description and validity text, and its branch is empty. A convertView that last showed a type "1" ticket therefore keeps the rebate amount, the ic_discount_bg_dc backgrounds and the left-up icon. setValid and setUnValid also only handle types "1" and "3", so even setNullItem leaves the old backgrounds and icon in place. I'll route type "2" through setNullItem, which already clears the amount text. I'll also give setValid an else branch that clears the backgrounds (setBackgroundResource(0)) and the corner image, and setUnValid one that clears the corner image. That way type "2" and unknown types both match a fresh row, and I don't need a separate reset routine. The class and inline comments that describe the old keep-current behaviour need updating too.

For the test in DiscountCouponActivityTest, I find the first type "1" and first type "2" item positions. I inflate the type "1" row, pass it as convertView for the type "2" position, and assert that tv_discount text is empty and card_face has a null background.